Reading a saved record can fail today when the record is longer than 50 bytes, since it is read into a fixed 50-byte buffer. When a read fails, the method also returns the previously read record instead of null. Records of any length should read back whole, and a failed read should return null.

The RecordReader read method allocates a 50-byte buffer and calls recordStore.getRecord(index, buffer, 0). A longer record, such as a name with many accented letters stored as multi-byte characters, probably makes that call throw. That exception is caught, and the method then returns this.lastRecord, which still holds whatever an earlier call read. So a caller can get a stale record for the wrong index.

Making the buffer bigger would only move the limit. I would rather call the getRecord(index) overload, which returns an array sized to the record, and build the String from it. I also set this.lastRecord to null before the inner try, so every failure after getNumRecords, whether caught by an inner or outer catch, returns null. I should update the comment above the return to match.

The test should store a record well past 50 bytes with accented letters and check that it reads back intact. It should also check that reading a missing index after a successful read gives null.